Preference keys such as "TandC", "add_or_sell", "sold_or_stocks", "camera_per" and "accountName" are typed as raw strings wherever SharedPrefManager is read or written across many activities. One typo would silently split a value across two keys. The keys should be defined once and shared by every caller.

Today MainActivity reads the terms-accepted flag with getAddOrSell("TandC") and stores the scan and stock modes with setAddOrSell("add_or_sell", …) and setAddOrSell("sold_or_stocks", …). The matching readers live elsewhere: QrCodeActivity reads "add_or_sell", StocksActivity reads "sold_or_stocks", and TandCActivity writes "TandC". "accountName" is used in SettingsActivity, MainSettingsFragment, EnquiryActivity and CustomerBillActivity. Nothing ties a writer to its reader, so a misspelled literal would compile and simply return null or a stale value. I'll put public static final constants on SharedPrefManager next to the storage code and have every call site use them. I'm not using a wrapper method per key because it would be a bigger change, and the existing getAddOrSell/setAddOrSell API keeps working.

The constant values must equal the current strings exactly. Otherwise values already stored on users' devices, such as the accepted terms, would be lost. The constant names themselves don't affect storage, so SOLD_OR_SSTOCKS still stores under the "sold_or_stocks" key. Every literal has to be replaced in one pass, including "camera_per", and the files not covered here still need a look for leftover literals. A test should check that each constant matches its old literal and that a value written under a key reads back unchanged.